The coupon exit ad helper keeps holding on to the activity and callback after the activity is destroyed, so the static references leak and a late ad response can still act on a dead screen. Also, when the ad loads but comes back with no model or no view, nothing happens and the user is stuck: the caller never gets told to continue. The callback should fire in that case, but nothing should happen once the activity is gone.

Right now loadAd stores the activity and callback in mActivity and mCallback and never clears them, so they outlive the screen. In onAdSuccess the early return lumps together two different situations: mActivity being null and osAdCommModel being null. Both just return silently, which is fine for a torn-down screen but wrong for an empty ad, because the caller waits for either the dialog or toOther and gets neither. A model with a null adView falls through the later null check too and also produces nothing.

I'll register a LifecycleEventObserver on the activity in loadAd, and on ON_DESTROY close the dialog and null out mDialog, mCallback and mActivity. I only do this when mActivity is still the same instance, so a second loadAd from a newer activity isn't wiped by the older one's destroy event. Then in onAdSuccess I'll first bail out if mActivity is null or isDestroyed, and only after that treat a missing model or missing adView as "no ad" and call callback.toOther(). I use the local callback parameter there rather than mCallback. A test should check three things: a destroyed activity gets no callback and no dialog; an empty model or a null view calls toOther exactly once; and a destroy event from a stale activity leaves the current references alone.